On the web-view list screens, pull-to-refresh gets stuck. If the device is offline when pulling up for more or down to refresh, or if a URL is loaded directly, or if the list request returns no data, the header or footer spinner keeps spinning forever. Paging can also skip a page after a failed load-more. The refresh indicators should always finish, and the page position should stay correct when a load fails.

Right now `onFooterRefresh` starts a `ListTask` only when `AppUtils.isNetworkAvailable` is true. The page index has probably already been advanced by the time that check runs, so going offline leaves the footer spinning and the index one page ahead. `onHeaderRefresh` dismisses the wait dialog but never tells `refreshView` the header refresh is done. That happens both when it loads `url` straight into the `webView` and when it is offline. In the task's post-execute step, a null result shows "获取列表数据错误" and returns early, which likewise leaves both indicators running and keeps the advanced page.

I want to fix this at each exit point rather than in one central spot, because the early returns in the task and the offline branches never reach common code. In the offline footer case I roll back `pageIndex` and call `onFooterRefreshComplete`. For the header paths I call `onHeaderRefreshComplete` next to each dialog dismissal. On a null result I decrement `pageIndex` only if it is above zero, so it never goes negative, and then complete both header and footer, since I can't tell which gesture started the task. Every call is guarded by a null check on `refreshView`. Tests should cover each of these paths and check that the indicators stop and that the page index ends up unchanged after a failed load-more.